When a student check-in search finds no face, or a new manual search by student id starts, the similarity score from the previous match is still shown. This makes a failed or fresh lookup look like a scored match. The score should be blank in both cases.

`recentScore` holds the similarity score from the last successful match, and the check-in screen probably shows it. In the branch where `result` is null or `!result.isOk()`, the view model decodes the new photo from `localFile`, uses it as the capture image and keeps the preview image. It never touches `recentScore`, so the old number stays next to a photo where no face was found. `searchStudent(studentId)` has the same gap: it clears and pushes the search word and calls `search()`, but whatever score was there stays visible until something new arrives.

The simplest fix is to set `recentScore` to an empty string at both points. In `searchStudent` that happens before the repository calls, so the stale value goes away as soon as the search starts. I still need to check how the UI reads `recentScore`. If it is a plain property and not observable, the blank may only appear the next time `searchResult` is emitted. Tests should check that `recentScore` is empty after a failed detection and right after `searchStudent` is called.